The recipient spinner setup in the chat conversation view is confusing to read. The member list returned by the chat is stored in a variable called `conference`, even though a separate `chatConference` object exists in the same scope. Inside the recipient adapter, the field holding the same list carries the same misleading name. There is also a stray double semicolon on the `sendChatEnabled` field declaration. Clean this up so the names say what the values hold, with no change in behaviour.

Right now the setup code calls `chatConference.getChat().getMembers()` and keeps the resulting `ChatMemberList` in a local named `conference`. That local is passed to `RecipientAdapter`, and its `addedEvent` and `removedEvent` are subscribed with `recipientsListener`. The adapter stores the list in a field also called `conference`. `reloadItems` clears the adapter, adds the "everyone" entry, and then iterates `conference.getAll()`. Because `chatConference` is a different object, anyone reading this has to stop and work out which "conference" is which. Separately, `sendChatEnabled` ends in `;;`. The empty declaration compiles, but it is noise.

I'll rename the local, the adapter's constructor parameter and its field to `members`, since that is the type and the content. I'm not renaming `chatConference` or `recipientAdapter`: those names already fit, and touching them would widen the change for no gain. The rename stays inside this file. The adapter is a private inner class and the local is method-scoped, so nothing outside depends on these names. The one thing to check is that nothing else in the class refers to a member named `conference`, which would now fail to compile or silently bind to something else. Within `RecipientAdapter`, `this.members` should not shadow any `ArrayAdapter` field name, though that is probably worth a glance.

There is no behavioural change to test. The existing behaviour still needs to hold: the spinner shows "everyone" first, followed by the chat members, and it reloads when members are added or removed. Any existing UI or unit test covering recipient selection should pass unchanged, and a successful compile is the main check.